This is a small readability cleanup in the base activity. The status-bar setup methods `initStat` and `initStat1` spell the SDK version check with a fully qualified `android.os.Build`, while the other half of the same condition uses the short `Build` form. In the time picker handler, the minute value is held in a variable named `tmpStr`, although it is an int, not a string. The code should read consistently and its names should describe what they hold, with no change in behaviour.

In `initStat` and `initStat1`, the KITKAT check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT`. The unqualified `Build` already resolves, so the file probably imports `android.os.Build`, and the qualified prefix is just noise. I'll use `Build.VERSION.SDK_INT` in both places so the condition reads uniformly. This is the same class, so it cannot change which devices take the branch.

In the date picker callback, when `type==1`, the code reads `fPicker.getValue()` into an int called `tmpStr` and builds a zero-padded minute string from it. The name suggests a string and hides the fact that it is the minute, which the nearby comment already calls out. I'll rename it to `minute` and leave the logic alone. That covers the `fPicker.getValue() == 0` branch giving "00", the 1–9 range getting a leading "0", and the unpadded else branch. The mixed use of `fPicker.getValue()` and the variable in the conditions stays as it is, and so does the redundant `Integer.valueOf` boxing. This is a pure rename, so nothing else in the file needs updating. A test, if one is added, would only need to confirm that `choosedStartTime` still formats minutes 0, 5 and 30 as "00", "05" and "30".